The default key store still registers and notifies listeners through its old listener type and the certificate-specific callback. It needs to accept `KeyStoreListener` instances and tell them when a stored entry changes, matching the listener contract the `SDKKeyStore` interface probably now expects. Until then, the class may not compile against that interface, and callers cannot register the new listener type.

Today `DefaultSDKKeyStore` keeps its listeners as keys of a synchronized `WeakHashMap<Listener, Object>`, which acts as a set. When an alias is saved, it copies the key set into an `ArrayList` so the snapshot holds strong references. It then posts a runnable to the main thread that calls `onCertificateUpdated(alias)` on each one. `addListener` and `removeListener` take the old `Listener` type. The callers of that type, and the interface declaration, still need a look, but the `@Override` methods probably no longer line up with what `SDKKeyStore` declares.

I will switch the map's key type, the snapshot list, the loop variable and both registration methods to `KeyStoreListener`, and call `onEntryChanged(alias)`. I could instead keep the old type internally and wrap incoming listeners in an adapter. That does not work with weak keys: nothing would hold the wrapper strongly, so it could be collected and the listener would silently stop receiving updates. Typing the map directly on the new interface keeps the existing behaviour intact. That behaviour is weak keys, idempotent re-adds through `put(listener, null)`, snapshotting before posting, and always delivering later on the main thread.

A test should check several things. A registered listener receives `onEntryChanged` with the saved alias, on the main thread, after the save returns. A listener added twice is called once. A removed listener gets nothing.